StateObserver feeds the combined routine state, but it only accepts values through a custom consumer interface and writes into a separate combiner type. It cannot be registered directly on LiveData sources, and it does not target the app-wide state holder that other screens now share. It should work as a standard lifecycle observer on that shared state.

Today StateObserver implements ValueConsumer and is handed values through accept. Based on its index it sets firstState (0), secondState (1), or otherwise the enabled flag, with null meaning false, and every value triggers update on its StateCombiner owner. The app-wide state is moving into AppState, which holds the same firstState, secondState and enabled fields and an update that publishes into a MediatorLiveData. So the observer should point at that type. The sibling observers, such as TrackerObserver, OfferObserver and ValueForwarder, all implement androidx Observer, and this one should match them. That means accept becomes onChanged and the owner field and constructor parameter switch to AppState. The index switch stays the same.

I prefer this over wrapping a ValueConsumer inside an adapter, because an adapter keeps two interfaces alive for no gain. Wherever StateCombiner and ValueConsumer are still used, probably in the application setup, I still need to check and update the callers. A test should confirm that index 0 and 1 set the snapshots, that any other index maps null to disabled, and that each call to onChanged runs AppState.update.